The application class passes bare integer literals to framework APIs: a 3 for notification channel importance and a 2 for the calendar field. Readers have to look the numbers up or trust comments. They should use the framework's named constants so the intent is obvious.

In MWinnerApplication the news notification channel is built with a literal importance of 3. The old-message cleanup calls calendar.add(2, -1), and a comment explains that field 2 is Calendar.MONTH. Both values are correct today, but magic numbers invite mistakes when someone edits them. I'll use NotificationManager.IMPORTANCE_DEFAULT and Calendar.MONTH. They map to the same integers, so behaviour doesn't change. NotificationManager is already cast to in that method, so it is probably imported. The comment about field 2 is now redundant, and I could trim it. The getSystemService("notification") string literal is the same kind of issue, and Context.NOTIFICATION_SERVICE would be the natural follow-up. I'm keeping this pass to the two integer arguments.

The same cleanup belongs in AppUtils, where tv.setTextSize(0, …) should use TypedValue.COMPLEX_UNIT_PX. This is a pure refactor. A test could assert that the created channel's importance equals IMPORTANCE_DEFAULT. It could also check that the cleanup cutoff lands one month before a fixed "now", for example around a month-end date.